Times shown from server timestamps are wrong or missing in several places. When the fraction after the seconds has more than three digits, the shown time drifts forward. When there is no fraction, the time part of "time | date" comes out empty. getYear also returns one less than the real year, which callers must undo. Times and years should come out exactly as written in the string, with or without a fraction.

getFullDate, getTimeFormat and getTime all parse with CURRENT_DATE_FORMAT. By its own doc comments it expects a fraction after the seconds, so getTimeAndDate gives " | 05.03.2021." when the input has none. SimpleDateFormat also reads the fraction as a count of milliseconds, so ".999999" probably adds about sixteen minutes instead of under a second. getCorrectTimeFormat has the same problem with TIME on seven-digit session fractions. I'll switch these methods to DATE and TIME_FORMAT, patterns that stop at the seconds. A lenient parse(String) ignores trailing text, so any fraction is simply dropped. I won't try to trim or round the fraction myself, because minutes are all we display.

getYear subtracts 1 and ScheduleFragment adds it back when it builds both calendar bounds, so I'll remove both adjustments together. The doc comments on getFullDate, getTimeAndDate and getCurrentDate need updating. The tests should check a six-digit fraction, input with no fraction, "09:05:59.9999999" still showing 09:05, and getYear returning 2021 directly.